In the Meizu offline channel, `checkJJLogin` keeps the partner login parameters in a local named `str`. The name says nothing about the value, so the log line and the call to `loginWithPartnerUser` are harder to follow than they should be. Give it a clear name without changing behaviour.

Today `checkJJLogin` builds the partner login parameters with `getParamForPartnerLogin(openId, session)` and stores them in a local called `str`. It logs that value with the "checkJJLogin loginParams:" prefix and passes it to `super.jjCoreMgr.loginWithPartnerUser`. The log text already calls the value "loginParams", but the variable is a generic `str`. Anyone reading the method has to trace the assignment to see what is being sent.

I'll rename the local to `loginParams` so it matches the log label, and update both places that use it. It is a method-local name, so nothing outside this method refers to it and no other file needs to change. The log message text, the call order and the `ret == 0` handling stay exactly the same. Since behaviour does not change, no new test is needed beyond confirming the file compiles and the existing login flow still runs.